The delete-confirm handler in the favorites edit flow targets API names that the surrounding codebase no longer matches. It imports FeedListCallback from EditableListContract and logs through EventLogger.logEvent. It needs to use the names the feed and event code actually expose so the module compiles and the "delete_comfirm" event still gets logged.

Right now DeleteConfirmClickListener checks whether fragment.adapter is a FeedListCallback, which it imports as a nested type of EditableListContract. It logs "enter_fav"/"delete_comfirm" through EventLogger.logEvent, then reads the selected items from the adapter. The problem is naming drift. Sibling code is moving the same callback to BaseFeedFragment.FeedListCallback and every logging call to EventLogger.onEvent. Left as is, this file is the odd one out and probably won't build against the rest.

The fix is only two changes: point the import at BaseFeedFragment.FeedListCallback and call onEvent with the same arguments. Behavior should not change. The event category and label keep their exact spelling, including "comfirm", because analytics dashboards may key on it. The event still fires on every tap where the adapter is a FeedListCallback, even with nothing selected. The instanceof check and the cast both go through the one import, so both pick up the new type together. A test should assert that the event fires with those strings and that getItems is consulted only when the adapter implements the callback. I still need to check any remaining references to EditableListContract elsewhere.